The title-building code in UrlTitleAdapter splits strings into words in five places, for the hyphenated artist and title in two branches and for the whitespace-split search query fallback. Every one of those arrays is called `split1`. The name says nothing about what the array holds, and it hints at a `split2` that doesn't exist, so the capitalisation loops are harder to read than they should be. I'd like these locals to have a name that says they hold the words being capitalised, with no change at all to the titles that get produced.

Right now each branch that builds a display title takes `metaArtist`, `metaTitle`, or `activity.songSearch.query` and splits it, on "-" for the metadata and on "\\s+" for the query, into an array named `split1`. It then capitalises the first letter of each element and lowercases the rest. The hyphen loops add a trailing space after every word, and the comment about that sits just below the first loop. The query loop adds a space only while `i < split1.length - 1`. The array is always a list of words, but the name `split1` reads like a leftover counter and hides the intent. That's the whole problem: readability, not behaviour.

I'm going with a plain rename to `words` in all five places. The code suggests another option, pulling the repeated split-and-capitalise loop into a shared helper, since the same pattern shows up nearly verbatim for artist and title in both branches. That would be the bigger cleanup, but it changes structure and risks subtle differences. The hyphen loops trim the trailing space, and in the one trim I can see, that happens with `total.substring(0, total.length() - 1)`. The query loop instead avoids adding the space at all. Folding both into one helper means reconciling those two, and I want this step to be obviously behaviour-neutral. A rename is.

Each `split1` is declared inside its own `if` block or branch scope, so reusing the single name `words` in every spot doesn't cause any shadowing or redeclaration clash. The one place I need to check is the query fallback. There `words` is declared at the same level as `total` and `notArtistOrTitle`, so I have to make sure nothing else in that scope already uses the name. The existing edge cases stay exactly as they are: an empty segment from leading or doubled hyphens, or an empty query, would still make `substring(0, 1)` throw. This rename doesn't address that, and I'm not changing it here.

Nothing outside these loops refers to the locals, so no other file needs touching. A test should confirm the output is unchanged. A hyphenated artist like "the-beatles" should come out as "The Beatles", a hyphenated title should be capitalised the same way in both branches, and the query "let it be" should produce "Let It Be" with no trailing space.